Printing or exporting an order sometimes tells the user the export failed even though the waybill file was written to Downloads/Optio. This happens when the desktop cannot open the saved file. A save that succeeded should be reported as saved, with its path, whether or not the file could be opened. Today users are told to retry a save that already worked, and they don't know where the file is.

In exportOrderFile the whole sequence runs inside one runCatching that ends in getOrNull. That sequence creates Downloads/Optio under the user's home, writes the content as UTF-8, and then calls Desktop.getDesktop().browse when isDesktopSupported is true. So an exception from browse discards a path whose file is already on disk, and the callers report an error. The header comment even says null means "any step throws". The fix is to give the browse call its own runCatching, so only failures to create or write the file yield null. I'll update the comment to match, and add a short note that a desktop which can't open the file doesn't undo the save. I considered dropping the outer runCatching, but that would let real write failures escape as exceptions rather than null, which the callers probably rely on.

The test should pin the user-visible contract. It points user.home at a temp directory, probably what exportOrderFile uses for its base, so nothing lands in the real home. It then prints a LocalOrder for "Кафе Алма" through printOrder and asserts that the message is not an export error. It also reads the file at the path after ": " and checks that it contains the client name. On a headless CI machine isDesktopSupported may well be false, so browse may not run there. The test still guards the main contract: the waybill is written and reported as saved.